The course repository keeps fetched course levels in a plain in-memory map. Several course fetches can run on IO threads at once, so concurrent reads and writes can corrupt the map or crash. The cache should stay correct when fetches run in parallel.

Right now `CourseRepository` holds its process-lifetime cache in a `mutableMapOf<String, CourseLevel>()`, which is a LinkedHashMap. The fetch path runs under `withContext(Dispatchers.IO)`, so two lessons or levels requested together can touch the map from different threads at the same time. An unsynchronized LinkedHashMap under concurrent puts can lose entries, corrupt its internal links, or throw ConcurrentModificationException during a read. The smallest fix is to make the map a `ConcurrentHashMap<String, CourseLevel>`. It is a drop-in replacement for the get/put calls. I prefer it to wrapping accesses in a Mutex or `synchronized`, which would mean touching every call site and holding a lock across network work.

One edge case stays open. Two callers missing the same key may both fetch and both put, and the last one wins. That is wasteful but harmless, since the values are equivalent. Iteration order is no longer insertion order, so I should check whether anything probably relies on that. ConcurrentHashMap also rejects null values, so I need to confirm the code never caches a null. A test should launch many concurrent fetches for distinct keys against a stubbed source and assert that every key ends up cached without exceptions.